Multi-selection dialogs, such as choosing classes for C++ or C# export or choosing files from a folder tree, start from scratch each time they open. Users re-navigate to the same place again and again. The dialogs should reopen at the tree path that was shown last, within the running session.

AppContext already keeps session-wide UI state in statics, for example currentDirectory with its getter and setter. It has nowhere to keep which tree path a multi-selection dialog last showed. The export dialogs and the file tree dialog all extend MultiSelectionDialog, so any memory of the last path has to live outside a single dialog instance. Each dialog is constructed fresh. I'll add a static lastSelectedPath with a getter and setter, next to currentDirectory, and follow the same pattern. A config-file key would persist across runs, but that is more than I need, and the stored tree path for one dialog type may be meaningless for another.

The value starts as null, so the dialog probably has to treat null, or a path that no longer resolves in the current tree, as "start at the root" and not fail. MultiSelectionDialog still needs a look: it should record the path on close and restore it on open. A test should open a dialog, select a folder, reopen it, and check that the same row is selected. It should also check that a stale path falls back cleanly.